StatusViewModel builds its event channel and launches its submit coroutine through the `$default` helper entry points, passing bare numbers like -2, 6 and 3 plus null placeholders. A reader cannot tell what capacity, overflow policy, context or start mode is actually in use. I want these calls to state those choices plainly, with behaviour exactly as it is today.

Today the constructor creates `events` with `ChannelKt.Channel$default(-2, null, null, 6, null)`, and `submit` starts `SubmitCoroutine` with `BuildersKt.launch$default(..., null, null, block, 3, null)`. The trailing integers are bitmasks that tell the helper which parameters to fill with defaults. The code only works because those masks happen to line up with the library's defaults, and nothing in the file says what they or the -2 mean. The `$default` methods are also compiler-generated bridges that aren't meant to be called directly from Java. I'll call the full-argument overloads instead: `Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)` and `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. These need imports for `EmptyCoroutineContext`, `CoroutineStart` and `BufferOverflow`.

The main risk is a change in behaviour. -2 should be the value of `Channel.BUFFERED`, suspending on overflow should be the default policy, and the null undelivered-element handler matches the old null. For `launch`, an empty context and a `DEFAULT` start should be what mask 3 filled in. I still need to confirm both of those against the library version in use. The ordering in `submit` stays as it is: `sideEffectInAllBranches` is set before the launch, so a second submit that arrives meanwhile is still refused.

A test should check three things. Events sent before anyone collects are buffered and then delivered through `eventFlow`. A submit runs its block on the view-model scope without waiting for a lazy start. A submit made while another is still running is still rejected.